The find page's level-rank button has no test showing that tapping it opens the level rank detail screen when member-level public platoon is enabled. A test should cover this so a broken link from the find page gets caught.

WalletTest already drives activities against a fake backend. It seeds state through backend.state().table(...), waits for asynchronously loaded text with waitUntil, and checks navigation with next(activity, TargetActivity.class). The find page shows the level-rank button only when the tatInfo table carries enableMemLevelPublicPlatoon set to "1". That is probably a feature toggle, so the test has to seed that row before FindActivity is built. I'll use AppTestSupport.row for the seed, as other tests in the file probably do.

Clicking right after setup could race the data load. So I wait until tv_enable_amount_remain starts with "可提现:", the same text an existing test checks. That signals the page has bound its data. Then I click btn_level_rank_detail and assert that LevelRankDetailActivity is started. I'm adding to this class and not starting a new one, so I can reuse its helpers. The test only pins the navigation target. It doesn't check any extras passed along, since the lines here don't establish what those would be.